When a field is marked to merge into its existing Map or Collection instead of being replaced, and the incoming value is null, deserialization fails. `putAll` or `addAll` receives null and throws. A null value in this mode should leave the existing container and the object unchanged, the same way a null existing container already does.

In `FieldDeserializer`, when `fieldInfo.ଣ` and `fieldInfo.ୟ` are both set, the code reads the current container, either through `field.get(object)` or through `method.invoke(object)`. It then calls `map.putAll((Map) value)` or `collection.addAll((Collection) value)`. The only guard is `map != null` or `collection != null`. A null `value` gets through, and both `putAll` and `addAll` reject a null argument, so a JSON null for such a field breaks deserialization. The meaning of the unusual names `ଣ` and `ୟ` is unclear. I take them to mean "merge into the existing container" from the surrounding comment.

The simplest fix is to add `value != null` to each of the four guards, for both the field path and the getter path. That treats null as "nothing to merge", which matches how a null existing container is already handled. I prefer this to replacing the field with null, because the existing comment says merge mode never replaces the container. I also update that comment. A test should cover a null value for both a Map field and a Collection field, through direct field access and through the getter. It should check that no exception occurs and that the existing contents stay untouched.